The live-course item holder loads its cover image through single-letter Glide calls whose meaning is unclear and which probably do not match the Glide API the project builds against. The cover should load through Glide's readable builder, still showing no_pic while loading, on failure and for a missing URL.

In bindItem, ZhiboItemHolder casts the item to CourseItemVo and loads getVideoPic() into videoPic. It does this through a chain of single-letter methods: d on Glide, then a, a, c and b, then a on the view. The names are unclear, and they probably do not exist on the Glide version in use. The same chain appears in DianboItemHolder and both comment holders, and the a, c, b part also appears in UserInfoActivity and the two multi-item adapters, so they should all move to the same form together. Other files probably need the same check.

I'll write the chain as with(context).load(url), then placeholder, error and fallback, then into(videoPic). The order a, c, b probably means placeholder, error, fallback. Every slot uses no_pic, so even a wrong guess about the order would look the same. A test should bind a null URL and an unreachable URL and check that videoPic ends up showing no_pic.